A persist resource entity always hands back its parsed record as the plain base record type. Callers who know what they stored, such as a slide, master, notes or document container, have to cast on every read. They want the entity to carry and return the specific record type instead.

Today PersistResourceEntity extends ResourceEntity<Record>, and its field m_entity, getResource() and setEntity() are all typed as Record. New convertor code for .ppt sheets probably wants to look up a persist entry and work straight on a SlideContainer, MainMasterContainer, NotesContainer or DocumentContainer. With the current typing it must downcast the result each time. The fix I have in mind is a type parameter T extends Record on the class, passed through to ResourceEntity<T> and used for the field, the getter and the setter. The bound keeps every use constrained to records, and the strong-holding behaviour stays as it is.

Existing uses that write the raw type still compile, with unchecked warnings. I still need to look at the places that create or read these entities, such as the resource container and the parser, and give them proper type arguments or wildcards. The serialVersionUID can stay, because erasure leaves the field type as Record. A test should store a concrete container and read it back through getResource() as that type, with no cast.